The HTTP layer's core types carry placeholder-looking names, ResultCallback2 for the request callback and Request2 for the abstract request. Their names say nothing about their role, which makes the API hard to read and discover. The callback and request types should carry descriptive names, used consistently across the library.

ProgressRequestBody wraps a RequestBody and keeps a typed callback field, set through its constructor, for reporting progress. Today that field and the constructor parameter are typed as ResultCallback2<T>. I am renaming the callback interface to HttpRequestCallback and the abstract request class Request2 to BaseRequest, so every place that names them has to follow. That includes CachePolicy.load, the loaders and tasks (IfNoneCachePolicy, LoadTask, CacheFirstTask), NetworkCallback, the request's own callback field and execute method, and this body's field and constructor.

I am doing a plain rename and not adding a deprecated alias that extends the new interface. An alias would leave two names for one thing, and since callers implement the interface, which name they pick would matter inconsistently. The interface's method set is unchanged apart from onRequest now taking BaseRequest. There is no behaviour change to test. The check is that the project compiles with no remaining references to the old names, which probably includes files and any docs I still need to sweep.